In the manual/auto setting dialog, if the shown value matches none of the option texts (for example, because it is shown in another language or format), pressing OK still sends a value. Instead, nothing should be sent, and the user should be told the value couldn't be applied.

The dialog preselects an option by comparing `currentValue` exactly against each entry in `options`, and it stores the match in `selectedIndex24`. When nothing matches, that field keeps whatever it held before, which is probably a stale index from an earlier opening of the dialog or its default. The OK handler then sends `selectedIndex24` as the option's position whenever `serviceBound` is true. So a failed match can quietly push a manual/auto value the user never picked.

I reset `selectedIndex24` to -1 before the matching loop so that "no match" can be detected. In the positive button's `onClick`, I return early when the index is below zero and show the existing `couldnt_apply_new_value` string in a short Toast. I'm not loosening the comparison to make matches succeed, because guessing across languages or formats could pick the wrong mode. One thing still needs a look: if tapping an item in the list updates `selectedIndex24`, the user can still choose explicitly and apply, which is what I want. A test should check three things. An unmatched value plus OK sends nothing and shows the toast. A matched value still sends index 0 or 1. Reopening the dialog doesn't reuse an old index.